The inventory count screen, along with several other screens, declares the view model's observable results with the unclear type name `K_2` from `androidx.lifecycle`. Readers cannot tell what these values are. They should be typed as the real lifecycle `LiveData` type so the code reads plainly and stays consistent.

In the inventory count screen, the composable reads `viewModel.getDeleteInventoryCountLiveData()` into a local of type `K_2`, and it does so only while `showNextStepState1` is true. The import is `androidx.lifecycle.K_2`. The getter's own name says it returns LiveData, so the type name is just an unclear alias for the lifecycle observable. I'll switch the import to `androidx.lifecycle.LiveData` and retype the local. Nothing else in the logic changes, including the success handler, the `a0(1889310624)` group, and the failure-handler rebuild.

This only holds if every use agrees, so the same rename runs through the other screens that hold view-model results: update, home, archived projects, material details, edit job, sign-up, stock jobs, consumable storage, and add-to-truck. In the update, material details, edit job and stock jobs files I'll also point `CreationExtras` at `androidx.lifecycle.viewmodel`. I still need to check that the view-model getters themselves declare `LiveData`, so the assignments compile. A build of the whole project is the real test here. If it goes well, observation behaves exactly as it did before.